In GifGroup, removing or inserting an item leaves the selection pointing at the wrong frames. The items after the changed position move, but the selected indices do not move with them. The selection should keep tracking the same items whenever items are removed or inserted at any position.

The `selected` array stores item positions as plain ints. Both remove variants call `deselect` on the outgoing item, and then `items` drops that element, so every later item slides down by one. The stored indices stay as they were, which means they now name the wrong neighbours and can run past the end of the vector. `insert` has the same flaw in the other direction: it pushes items up but leaves the indices alone. The fix I'm choosing is a small helper that adds a delta to every selected index at or above a threshold. After a removal at `index` I call it with `index + 1` and -1, and after an insertion at `index` I call it with `index` and +1. Rebuilding the selection from item identity would also work, but it is heavier and would mean reworking how `selected` is stored.

In `remove(GifItem)` I have to capture `indexOf` before the element goes away. I only shift when the item was actually found, so that an index of -1 does not shift everything.

Tests should select the items after a removal point and check that the same items stay selected after the removal. They should also check the case of inserting in front of a selected item.